The user-center request code imports RxJava 3 types (AndroidSchedulers, Observable, Schedulers), while the rest of the project is standardizing on RxJava 2 (the io.reactivex packages). Mixed versions mean types don't line up with shared observers and schedulers. This file should use the same Rx version as everything else.

Right now this file pulls AndroidSchedulers, Observable and Schedulers from the io.reactivex.rxjava3 packages. Other parts of the codebase are moving onto the RxJava 2 package names. For example, the phone-number utility is switching from ApiObservable and ValueConsumer to io.reactivex.Observable and Consumer, and it already uses io.reactivex.disposables.Disposable. Keeping RxJava 3 here probably clashes with BaseObserver from app.net.request, since an RxJava 2 observer can't subscribe to an RxJava 3 Observable.

I can fix this by changing only the imports. The class names are the same in both versions, so the code that uses them should compile unchanged as long as it doesn't touch any RxJava-3-only API. That is worth a quick check, as is whether ApiServices returns RxJava 2 Observables. The other option is to move the whole project to RxJava 3, but that is a much bigger job and goes against the direction other files are taking. To verify, I'll build the file and run one request through BaseObserver, confirming that it subscribes on the IO scheduler and delivers its result on the main thread.